The home page needs contextual deals (deals for given audience segments near a location) and the list of active deal segments, but neither can be fetched through the data layer today. The two contextual deal data stores use annotations and types with unclear short names and do not follow the contract that the other data stores implement, the data store factory never hands them out, and the environment has no paths for this service. Asking the data layer for ContextualDealsRS or ContextualDealsSegmentRS should return a response from the contextual deals service, just as other responses are returned.

Right now ContextualDealRSApiDataStore overrides getEndpoint and readApi. It gets its service from getServiceFactory and passes getRequestUrl as the target URL. Its endpoint is built from context, and its Retrofit interface uses the short-named annotations and rx.d. The segment store has the same shape. The other stores built on HwApiDataStore probably override buildBaseUrl and fetchFromNetwork, use getServiceGenerator and getBaseUrl, and read the environment field, but I still need to check that against the base class. I will rewrite both stores to that contract. Their Retrofit interfaces become @GET with @Url, and @Query("segmentId"), @Query("location") and @Query("active") for the parameters, returning rx.Observable.

For the URLs I build the endpoint from Environment instead of Context, in the same way as EndpointUtil's other builders: protocol from the entry's secure flag, host, version, path. This service is public, so one private helper can serve both endpoints, no key is attached, and the stores add the query. That means Paths gains two entries, the package-private positional constructor goes from 43 to 45 arguments, and Configuration appends "/deals/contextual" and "/deals/segments" in the matching order. A swap there would compile silently and send calls to the wrong endpoint. DataStoreFactory also needs branches for ContextualDealsSegmentRS and ContextualDealsRS, and I add a Segment model that ignores unknown fields.

Some behaviour stays the same. The deal store still casts the request model to HotelDealsModel, so any other model type will fail there. The segment store still hard-codes active=true. Both stores still create their service on every fetch and make no call until the stream is subscribed. Tests should check that the factory returns the right store for each response class, that both endpoints are built from the environment's paths, and that the query carries the segmentId list (probably repeated per id), location, and active=true.